When a clinic's saved from or to time falls in the 12 o'clock hour, the time picker opens on the wrong value. "12 PM" shows as midnight and "12 AM" shows as noon. The other hours look right. Staff who reopen a timing to edit it can easily save a time twelve hours off. Every from/to time field on the clinic details screen should open on the stored time.

Each picker seeds a Date from the stored time string. It parses the hour and adds an Offset of 12, probably set when the meridiem is PM. It then calls setHours with that sum. For hours 1 to 11 the mapping is correct. For 12 it breaks. "12 PM" becomes 24, which setHours rolls over to hour 0 of the next day, so the picker shows midnight. "12 AM" stays 12, so the picker shows noon. The cause is that 12-hour notation counts 12 as the start of each half-day, not the end.

I'll reduce the parsed hour modulo 12 before adding the Offset. That sends 12 to 0, so 12 AM gives 0 and 12 PM gives 12, and hours 1 to 11 are unchanged. I prefer this to a separate branch for hour 12 next to the existing Offset check. It is one expression and hard to get inconsistent. The same seeding logic is copied in four places: a from and a to field in two sections. All four need the same fix, or the fields will disagree. The minute handling, which maps 0, 15, 30 and 45 to spinner indexes, stays as it is.

A test should pin down these cases:
- 12:00 AM seeds hour 0.
- 12:45 PM seeds hour 12 with the minute spinner on "45".
- 11 PM seeds 23.
- 1 AM seeds 1.